The connector fill handler still calls accessor names on the indexed record and the drawing context that those classes no longer use. It should compile against their current accessors and keep behaving as before: the same bounds check, slot lookups and fill.

Today the handler reads column and row from the IntPairRecordB. It masks each one with 0xFFFF and checks it against the length of the context's object table. It then fetches a Blend with getBrush(column) and a Region with getPath(row). It calls fillPoint only if both are non-null. The accessors on the record and the context have been renamed, and sibling handlers such as TransformPathHandler and FloodFillRenderer are being updated the same way. So this handler has to move to the new names as well.

I map the calls by the index each one used before and by its return type, not by how the new names read. Column becomes getY and row becomes getX. The Blend lookup becomes getPathObject and the Region lookup becomes getBrushObject. The table length comes from getObjectTable. The new names look crossed, and why they are named this way is unclear. Renaming by meaning would silently change which index feeds which slot, so I keep the behaviour as it is. I still need to confirm that getY and getX really return the old column and row. The unsigned mask and the null check stay. A test should check three cases: a valid pair fills, an index of a negative short is skipped, and an empty slot is skipped.